Network call statistics are only recorded for one concrete call type. For any other okhttp3 Call, the attach info, time stats and call stat all come back null, and the stat the listener produces at call start is silently dropped. Callers such as the exception recorder then lose their data. Statistics should work for any Call: attach info and time stats should always be available for a non-null call, and a call's stat should be retrievable after it is set. Tracking a call must not keep it alive.

Right now each getter in NetCallStats checks whether the call is an x_2 (an unclear type name) and reads a field off it: e for attach info, d for the time stat, f for the call stat. HttpStatListener writes f under the same type check. Any other Call implementation falls through, so the stats simply vanish. The root problem is that the data lives on one concrete class. I want the object to own the data, keyed by the Call itself, so the type no longer matters.

I'll keep three WeakHashMaps keyed by Call, one each for CallAttachInfo, TimeStat and CallStat. A weak key means an entry goes away once nothing else references the call, so finished calls don't pile up. I still need to check that none of the value objects holds a strong reference back to its call, because that would defeat the weak key. Calls run on several threads, so every access synchronizes on its map. getCallAttachInfo and getTimeStat create their value on first use with getOrPut, which means repeated calls return the same instance. getTimeStat still returns null for a null call. getCallStat only reads, so it returns null until something stores a stat. A new public setter does that storing, and HttpStatListener will call it in place of the field write. CallExtFunc will delegate to NetCallStats so it no longer depends on RealCall. The init trace call moves to TraceHelper.traceNested.

Tests should cover four behaviours: two lookups of attach info or time stat for the same call give the same object; getCallStat is null before a stat is set and returns exactly that stat afterwards; an arbitrary Call implementation works; and getTimeStat(null) returns null. A best-effort check that entries disappear after the call is released and collected is also worth having, though it will be timing-sensitive.